The clock-hands customize page reaches EventBus through identifiers whose meaning is unclear (a `c_2` class, `a()`/`b(this)` calls and a bare `@j` annotation). It should use EventBus's public API, so the page registers and receives item-selection events the way the other new event code does.

Today `CustomizeClockHands` imports `org.greenrobot.eventbus.j` and marks `onItemSelectedEvent` with `@j`. In `onAttach` it calls `c_2.a().a(this)` and in `onDetach` it calls `c_2.a().b(this)`. By their positions these are probably the default bus plus register and unregister, and `@j` is probably the subscriber annotation. The names are unclear, though. They don't line up with what other code posts to: the events cache and `CustomizeActivity` both post through `EventBus.getDefault().post(...)`, and the fragment has to be subscribed on that same default instance to receive `ItemSelectedEvent`.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and mark the handler with `@Subscribe`. The register/unregister pairing in `onAttach`/`onDetach` stays as it is. A test should check that a posted `ItemSelectedEvent` reaches the attached page and adds a card. It should also destroy the activity afterwards so the page leaves the default bus.